The suspend-subscription screen no longer compiles against the project's current APIs. It imports navArgs from the wrong package. It calls a setter on the view model that does not exist. It reads the nav graph's start destination through a property the navigation library version in use does not provide. It passes the analytics error bundle under a parameter name the tracker does not accept. The screen should build again and behave as before. That means reasons load for the right subscription type, it pops back correctly after deactivation, and API errors are still reported to analytics.

Right now the fragment imports navArgs from androidx.navigation. The delegate it needs for a fragment lives in androidx.navigation.fragment, so the args lookup does not resolve. It then calls viewModel.setSubscriptionType(args.subscriptionType) before getUnsubscribeReasons(). The view model probably exposes subscriptionType as a plain property, so I assign it directly and keep the same order: type first, then the reasons request. The success dialog decides where to pop by comparing navController.graph.startDestinationId with R.id.changePlanFragment. The navigation version this project builds against probably only offers startDestination, so I switch to that and leave the comparison and both popBackStack targets as they are.

The error path calls tracker.sendEvent(params = ...). The tracker's named parameter appears to be bundle; other screens are being aligned to bundle from params, args and options. That suggests the tracker signature is the one source of truth and callers drifted. Fixing callers is better than adding overloads or renaming back in the tracker, because several files already agree on bundle. I still want to confirm the tracker's actual parameter name and the view model's property before relying on them. The no-internet fallback message and the mapping from error code to string stay untouched.

Other fragments need the same kind of alignment, including tracker calls, dialog parameter names and the navArgs import. That work happens alongside this but separately. A test should check three things. The view model receives the subscription type before the reasons are requested. After a successful deactivation, the back stack pops to changePlanFragment when that is the graph start, and otherwise to subscriptionFragment. An ApiException sends one analytics event whose Error value equals the exception's localizedMessage.